The auto-sync switch on the WebDAV sync log screen does not behave as expected. Toggling it writes a separate app preference, so the switch probably does not reflect what was saved, and periodic sync is not started or stopped. Flipping the switch should persist in the WebDAV settings the switch displays and take effect right away.

Today setAutoSync reaches into AppPreferences through GlobalContext and edits the DataStore entry autoSyncKey. Its doc says the settings flow reads that as autoSync. The switch itself shows enableAutoSync from the WebDAV settings, though, so the write lands in a different place than the one the UI observes. On top of that, nothing tells the scheduler, so background sync keeps whatever state it had. I'll write through viewModel.accountRepository.setEnabled(enabled) so the value lands where the switch reads it. Then I'll call SyncScheduler.schedulePeriodicSync(), which I expect to schedule or cancel depending on that flag. That means it must run after the write completes, so it stays sequential inside the same launch. Once this is done the androidx edit import is no longer used, so it goes.

I still need to check that schedulePeriodicSync reads the fresh enabled value and not a cached one. I also need to check whether anything else still depends on autoSyncKey. A test should toggle on and confirm the stored flag and a scheduled periodic job, then toggle off and confirm the job is cancelled.